On the home screen, if the brand cache is empty, a pull-down refresh that brings brands back can leave the brand slider hidden. The brands should show again once a refresh delivers them. The home tests should also cover this. Today each test class starts the stub server by itself, so a shared setup would keep the server ready before the application first starts.

In HomeFragmentActivity, the brand callback clears home_brandSliderVP_cvp and its indicator, then builds pages when brands.size() > 0. It never makes the slider visible in that branch. Probably another path hides the slider when there are no brands, so once it is hidden, a later refresh with brands fills an invisible view. I plan to set the slider to View.VISIBLE inside the non-empty branch. That pairs the visibility with the data that justifies it, and I don't need to rework where it gets hidden. The test should reproduce the state exactly: log in, delete every Port_Brand from DBUtils_Basic, pull main_pull_refresh_view, then assert that the slider is visible. The existing checks on the refresh label and the two category rows stay.

Each of these classes repeats the same setup: a Robolectric runner plus a @Before that calls server(). I want a shared abstract base, AppTest, that runs AppRun.server() in @BeforeClass, so the stub server is up before the first application is created. It also calls server() again before each test, so every test sees a fresh server. HomeJobsTest and its sibling classes then extend the base and drop their own runner annotation and setup.